The gallery-picker code in the home screen is very hard to read and change. The picker configuration is set up through single-letter fields (n, m, q, f_2, b_4, a, …) on a class whose purpose is unclear, and picked images expose their file path only as a field called c. Nobody can tell what "mode", "limit" or "save path" is being set without looking elsewhere. Please have this screen, and the other places that open the picker, use the picker's meaningful names for its settings and image results, with no change in behaviour.

Right now the gallery branch of the click handler builds an instance of b.e.a.b.b_2 and fills it field by field: n is set to 2 twice, m to 999, q to true twice, f_2 first to false and then to true, p to an empty list, a to 1, h to a fresh loader, l to "in", r to the picker theme, k to false, c to -1, and g, i and d to "Folder", "Tap to select" and "Done". The save-location field b_4 is assigned three times, and the last assignment uses the external storage root with a true flag. Earlier picks, held as b.e.a.e.b_2 objects, go back as File objects in field e, built from each item's field c. In onActivityResult, an OK result with request code 553 and non-null data replaces selectedImages, and each item's c is appended to imagePaths before convertImagesToPdf runs.

The behaviour is fine. The trouble is that none of it can be read. The check that throws IllegalStateException only makes sense once you know n is the selection mode and a is the return mode, and the comments have to explain what a single letter stands for. I want the picker's own named config, save-path, loader and image types, so every assignment says what it does: mode, limit, showCamera, folderMode, excludedImages, savePath, returnMode and so on. Picked images then give path in place of c.

I'm keeping this a pure renaming. The duplicated assignments look odd: folderMode false then true, mode set twice, savePath overwritten twice. But the result depends on the last write, and PickImageListener documents exactly that ("later assignments win"). Tidying them in the same step would make it harder to see that nothing changed. The same goes for the redundant data == null test inside a branch that already requires non-null data. I'll update the comments that name fields so they refer to excludedImages and returnMode, and I'll note that 1 means NONE.

One edge case needs care. The config goes into the intent under the config class's getSimpleName(), so changing the type changes the extra's key. ImagePickerActivity has to read the config under the same class's simple name, or the picker will start with no configuration. I still need to check that. The "selectedImages" extra that comes back must also unparcel into the same Image type that HomeActivity declares, or the typed getParcelableArrayListExtra will break at runtime rather than at compile time.

The same picker setup appears in PickImageListener, which works off ImageTopdf.selectedImages. That list, and ImageTopdf's crop result, which uses single-letter fields b and c for the uri and the error, need the matching named types as well. Otherwise one screen would hold a different image type from another. The imports of o and b_2 can go. The test code builds picked images with the old constructor and reaches into the FAB menu through f_2, k and c(), so it has to move to the named members too.

A test should pin down the contract that the renaming must not break. Clicking the gallery card should start an activity for result with code 553, carrying a config in which mode is 2, limit is 999, folderMode is true, savePath points at the storage root, and excludedImages is null when nothing is selected yet. Returning RESULT_OK with one Image built from a real file path should put that path into imagePaths and trigger conversion. A second picker launch should then pass that file back in excludedImages.